The fragment can crash while it merges the two advert lists into the recycler view's item list. This happens when that item list has not been created yet or has already been cleared. Adverts should be inserted only when the target list exists, so the screen does not crash on a null list.

When the adverts arrive, the method formats the current time and sorts advertBeanList by position. It then walks the list and inserts each entry into recycleviewList, using listposition to work out the offset. It does the same for advertBeanListSecound. Both blocks check only that the advert lists are non-empty. They never check recycleviewList itself, so if the advert response arrives before the content list is populated, or after it has been nulled, the inserts probably throw a NullPointerException.

The smallest fix is to add a null check on recycleviewList to each of the two existing conditions. If the list is missing, both merge blocks are skipped and the adverts are dropped for that pass. I prefer this to building a fresh list here, which could desync the adapter. The first block's sort is already inside the guard, so it is skipped too, which is harmless. A test should deliver non-empty advert lists while recycleviewList is null and assert there is no crash. With a real list present, the insertion positions should stay as they are today.